The VPN service class has several spots where names and defaults mislead the reader. The command and location extras fall back to ERROR_NO_ERROR, an error-code constant, even though the comments say a missing value is simply treated as 0. The certificate helper names its parameters chainAlias and crc, though callers pass a gateway and a certificate time. The disallowed-app loop goes through a throwaway local called black_lists. The code should say what it means, without any change in behaviour, so the intent parsing and certificate lookup are easy to follow and safe to maintain.

In onStartCommand the service reads KEY_COMMAND and KEY_LOCATION with getIntExtra and uses ERROR_NO_ERROR as the fallback. The comments right above both reads say that a missing value reads as 0, and for the command that 0 matches none of the branches. So ERROR_NO_ERROR is probably 0 today, but it is an error-code constant used for an unrelated meaning. If someone renumbers the error codes, the "ignore this intent" behaviour and the default location would change silently. I'll use a literal 0 in both places, which is what the comments already describe. The command stays ignored when absent, and location still defaults to 0.

getTrustedCertificates(String chainAlias, long crc) builds the stream name as alias + "_" + crc and passes it to vpnApi.getCertInput. The names suggest a keystore alias and a checksum, which the values are probably not. I'll rename the parameters to gateway and certTime and fix the Javadoc example so that gateway "gw" with certTime 42 still gives "gw_42". The concatenation format must not change, because the certificate names the API expects depend on it. Callers pass arguments by position, so only this method changes. The one-element chain and the null-on-failure behaviour stay as they are.

In the LOLLIPOP-gated loop I'll iterate TorrentAppRegistry.getPackages() directly and drop the black_lists local. That leaves java.util.List unused here, so its import goes. ArrayList is still used by the certificate code. The per-package try/catch around addDisallowedApplication stays, so packages that aren't installed are still skipped. A test should check that an intent without a command does nothing, that a missing location resolves to 0, and that getCertInput receives "gateway_certTime" for a known pair.